The seven preference defaults held in DefaultSettings are now named extraSetting1 through extraSetting7. The only way to know what each one holds is a comment listing them in settings-file order. The settings panel, the main frame's load and save code, the object selector and the GUI tests all refer to these opaque numbered names, which makes the code easy to misread and easy to get wrong. I want each default to carry a name that says what it is: object, object type, object version, action, action version, output and output status. Behaviour and the settings file format must stay exactly as they are.

At present DefaultSettings declares seven public static String fields named extraSetting1 to extraSetting7. A comment says they follow the settings file order: object, object type, object version, action, action version, output, output status. SettingsPanel uses them in several places. It builds the initial text of three fields from them: the default object with its type and version, the default action with its version, and the default output with its status. It writes to them after the object chooser and the action chooser return OK, and refreshFields rebuilds the same strings.

The cause is only naming. Anyone reading that extraSetting5 is joined with " version " has to look up the comment to learn it means the action version. A slip such as passing extraSetting4 where extraSetting3 was meant would compile without complaint. chooseDefaultAction makes the risk plain: it seeds the DefaultActionPanel with settings 1 to 3 and then assigns the chooser's results to settings 4 to 7. Only the comment shows that this order is right.

I considered other ways to do it. I could group the seven strings into an array or a small holder object, since the settings file reads and writes them by position. That would change every caller's access pattern and the way MainFrame parses lines, which is more churn than the problem calls for. A plain rename to defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus keeps them as public static Strings with the same types, the same null defaults and the same semantics. The code then documents itself, and the order part of the comment can stay as it is.

The other files that must change follow from that. DefaultSettings gets the new declarations and a shorter comment. MainFrame's two line-by-line loaders, whose switch cases assign each line to a setting, keep their case numbers but use the new names. So does its save routine that prints them out in order. Because the print order and case numbering are untouched, existing settings files still load the same way. QCSelectObjects uses the object, type and version defaults to preselect its combos. The Gui test base resets all seven to null in one chained assignment. WorkStationsTest sets the action, action version, output status and object directly. Further files probably reference the fields too, and I need to search for every remaining extraSetting occurrence so nothing is left compiling against a missing field.

For edge cases, the values can still be null, for example after the test base resets them. String concatenation in SettingsPanel will then still render "null", exactly as before, because I am not changing any expression beyond the identifier. The key mapping I must keep is each old index to its meaning. In chooseDefaultAction, setSelection gets object, type and version. The results go to action, action version, output and output status. Swapping any pair would silently corrupt saved preferences.

Tests should pin down that nothing changes. The existing GUI tests, loadFile and specialAction, already depend on particular fields holding the action, version, status and object. If they still pass with the new names, that confirms the mapping. A round trip would also help: save the settings file, reload it and check that each named field gets back its value. That guards the line-order coupling in MainFrame.